When the banner's announcement config leaves backgroundColor or textColor empty or invalid, the session banner should fall back to its standard pale yellow background and dark gold text. Today the fallback comes out as a wrong and unpredictable color, in the banner background, the convention text and the "look up" text button's text and border. Whenever the configured colors are missing or malformed, the banner should show the intended default colors, so that a bad config value does not leave it looking broken or unreadable.

Right now `parseColorOrDefault` is given `ImBzResources.Color.imbz_FEFBED` and `ImBzResources.Color.imbz_926F03` as its default. Those are color resource IDs, not ARGB values. When the configured string is empty or fails to parse, the resource ID's integer value goes straight into `setBackgroundColor`, `setTextColor` and `GradientDrawable.setStroke`, and Android reads that number as a color. This explains why the fallback colors look arbitrary. The same mistake appears in four places: the convention layout's background, the convention content's text, the lookup text's color, and the lookup button's stroke.

The fix is to resolve each resource into a real color before it becomes the default. I do that at each call site with `this.rootView.getResources().getColor(...)`. I could have changed `parseColorOrDefault` to accept a resource ID and resolve it inside. But then every caller's meaning would change, and any other caller that already passes a real color would break, so I keep the helper's contract as it is. `getColor(int)` without a theme is deprecated on newer APIs. It still returns the plain resource color, and that is all these calls need. I should confirm that `rootView` is already set when the banner is bound. It probably is, since it comes from the same view tree the layout is inflated from.

The stroke is still added only when `textColor` is non-empty. So on that path the default matters only if the string is present but invalid. Tests should cover three cases. With both colors empty, the layout background and the text colors must equal the resolved `imbz_FEFBED` and `imbz_926F03`, not the raw IDs. With a malformed `textColor`, the stroke must use the resolved gold. With valid configured colors, the configured colors must still win.